On the system news screen, a malformed server response while loading messages leaves the screen blank, with no list and no empty notice. A failed delete parse gives the user no feedback. When loading breaks, the screen should show the "暂无消息" empty state. A failed delete should tell the user "删除失败".

In SystemNewsActivity, both the message-list load callback and the delete callback parse the response as JSON. Each catch for JSONException only calls printStackTrace. When the list response is bad, none of the visibility toggles run. The recycler, the edit button tvCompile and rlAll keep whatever state they had, and the empty layout never appears, so the user may see a stale or blank screen. When the delete response is bad, the user gets nothing and cannot tell whether the delete worked.

The fix is to apply the same empty-state handling in the load catch that the success path probably uses for an empty list. That means notifying the adapter, hiding tvCompile, recycler and rlAll, and showing emptyLayout with "暂无消息". A full error page could be built instead, but reusing the existing empty view keeps things simple. In the delete catch, a MyToast("删除失败") is enough. A test should feed unparseable JSON to both callbacks and check that the empty view is visible with that text, and that the delete toast appears.